Date handling in the app is spread across several overlapping helpers: DateConvertUtils, DateFormatUtils, TimeUtil, and an older set of names on DateUtils2. They do the same job under different names and patterns. Callers such as the share-right list screen should go through one consolidated date utility, and the old helpers should no longer be referenced. The "yyyy/MM/dd HH:mm:ss" to default-pattern conversion of the end date, and the text shown with it, must look exactly as it does now. One date utility means one place to fix bugs and one set of names to learn.

ShareRightFragment formats item.jssj in two adapters. In each, it calls DateConvertUtils.convertDateString with the source pattern "yyyy/MM/dd HH:mm:ss" and DateConvertUtils.DEFAULT_PATTERN as the target. It then appends " 结束" in one adapter and "结束" with no space in the other. DateConvertUtils is one of several parallel helpers. Others are moving too: DateFormatUtils.convertDateString in a message bean and TimeUtil.format in a bill view model both go to DateUtils2. I want this fragment on the same single API.

The smallest step is to swap the class name at both call sites. DateUtils2.convertDateString takes the same three arguments, and DateUtils2.DEFAULT_PATTERN replaces the old constant. I also drop the DateConvertUtils import and add the DateUtils2 one. I keep the suffixes exactly as they are, including the missing space in the second adapter, because changing them would be a separate visual change.

The risk lies in the details. DateUtils2.DEFAULT_PATTERN has to match the old DEFAULT_PATTERN character for character, or the displayed end date changes. The new convertDateString also has to handle a null, empty or unparsable jssj the way the old one did, whether that means an empty string, the raw input or something else; I still need to check that. A test should cover a valid "yyyy/MM/dd HH:mm:ss" input and a malformed one, and compare the output with the old helper's output. Once every caller has moved, I need to look for any remaining DateConvertUtils users before the class can be deleted.